The home screen test only covers the sample home page with its small set of shortcuts. A real home page often carries four shortcuts, each with a photo, a title and a subtitle. Nothing checks that all four fit on the screen with their photo showing and their text visible in full rather than squeezed or cut off. I want the start-of-program home test to build a first page with four photographed shortcuts and confirm that each one displays properly. The existing checks should still pass: touching "Canapés" opens the catalog, and the Catalog and Trends panels still come up.

Today the test's server setup edits the sample data in two places. It appends a second home page, "Salle", to homepages.json, with one shortcut, "Tables", that has id 2. It also prepends one photo document for that home page to documents.json. The first page keeps whatever shortcuts the sample ships with. From the touch on "Canapés" and the text "Chez vous", I infer there are two, probably with ids 1 and 2. No shortcut has a photo document, so the test never shows the layout under the load of a full page of photographed shortcuts.

To get four shortcuts on the first page, I insert two more, "Fauteuils" and "Rangements" with ids 3 and 4, at the front of that page's shortcuts array. The simplest hook is a replaceFirst on the first occurrence of `"shortcuts": [`. I am assuming the first page's array is the first one in the file, which it should be because the second page is appended at the end. The two new shortcuts point at categories 11 and 12. Whether those exist in the sample catalog only matters if a test touches them, and this test does not.

Photos attach through documents keyed by fileable_type "shortcut" and fileable_id. I build one photo per shortcut id from 1 to 4 in a loop, reusing the existing home_slide.png file, with document ids 91 to 94 so they do not clash with the homepage photo's id 90. This exposes a problem. The "Tables" shortcut on the second page currently uses id 2, which is probably the same id as one of the first page's sample shortcuts. A photo for fileable_id 2 would then be ambiguous, and duplicate ids may confuse the app's storage anyway. So I renumber "Tables" to 5. The test refers to it only by title, so nothing else depends on that id.

For the assertion, I look up each of the four titles with the existing find helper and take its parent as the shortcut item. That assumes the title TextView sits directly inside the item view, which needs a check against the item layout. Within that item I look up R.id.item_homepage_shortcut_title and R.id.item_homepage_shortcut_subtitle. Each must be shown and at least one line tall: getHeight must be at least getLineHeight. A zero or partial height is what a squeezed layout would give, and isShown alone would miss that. I also require R.id.item_homepage_shortcut_photo to be shown. Including "Canapés" and "Chez vous" means the sample's own shortcuts are held to the same standard once the page is crowded.

An edge case is that Robolectric must actually lay out the views for heights to be meaningful. The run helper presumably brings the activity to a resumed, laid-out state, since touch already relies on finding views. If heights come back zero everywhere, that points to the harness, not the layout.

The rest of the test should keep working unchanged: touching "Canapés" still starts CatalogActivity, and the Trends panel still shows two slides. I update the class comment to say the home screen shows the page's four shortcuts and that a finger on one of them opens its category. No production code needs to change unless the new assertion fails, and in that case the shortcut item layout is the place to look.